When a feedback answer fails to post, the detail screen behaves as if it succeeded. If the server cannot be reached, the screen still closes and the answer is lost with no chance to send it again. Separately, in a long option list, an option the user checked that sits below the visible part of the screen is not saved. The next time the feedback opens, it is no longer checked. A failed send should leave the screen open and ready to retry, and every checked option should be kept, on screen or not.

Today `sendFeedback` in `AFeedbackHelper` returns nothing. It blocks on the `ExecutorPost` `get()` and only logs execution or interrupt failures. A failed post therefore looks the same as a successful one to the callers. The single, multi and text helpers then return true, and the activity finishes. The text helper also stores the text even though the post failed.

The second problem is in `updateFeedback`. It loops over `listView.getChildCount()` and reads `CheckedTextView` children, which are only the rows currently on screen. An option below the fold never gets its selected state copied. Reading `listView.isItemChecked(i)` up to `getCount()` covers every row without depending on which views are attached.

I plan to have `sendFeedback` return whether an answer came back: true when the `get()` result is non-null, false on null or on a caught exception. I also wrap the log message in `String.valueOf`, since `getMessage()` can be null. Each helper must then check the return value. A known catch: single and multi call `updateFeedback` before the post, and per their comments this drops the appended "other" option. On failure I call `initOptions()` so that row comes back for the next attempt, and then return false. The text helper should return false before calling `setText`.

For tests, one test stops the server and sends a single-choice answer with other text. The activity must not finish. The test then restarts the server on the port from `jsonUrl`, sends again, and expects the activity to finish with `/feedbacks/0/otherText` stored. A second test adds enough options to push one below the screen, checks position 11, sends, feeds the result back, reopens the feedback, and expects position 11 to still be checked.